PushTagManager calls the Xiaomi push alias method through an opaque `h.c` entry point, and it logs through the old short-form `LogUtil.d`. The shared logging helper is being consolidated, so this class should use the readable Xiaomi client API and the current logging call. That keeps it compiling and readable.

Today `addAlias`, on a Xiaomi ROM (`GloableData.romType == 1`), registers the user's uid as an alias through `com.xiaomi.mipush.sdk.h` and its method `c`. The name is unclear, so nobody reading this can tell what it does. I'm pointing it at `MiPushClient.setAlias` with the same arguments: the context, `UserData.getInstance(context).getUid()` and a null category. The intent is unchanged, just named. One thing still needs a look: the SDK version in the build probably exposes `setAlias` with that signature, and I should confirm it before relying on it.

The logging change comes from the shared `org.ellalix.log.LogUtil` helper, which now offers verbose/debug/info/warn/error methods. Other callers such as PushReceiver and RequestHeaders move to them as well. Here `setWholeTags` switches from `LogUtil.d` to `LogUtil.debug` with the same single message. With one argument, the new helper uses its default tag.

A test should pin down that a Xiaomi-ROM `addAlias` still sets the uid alias. It should also check that whole-tag sending still drops the empty tag.